When Android brings the app back into the music detail screen (or another inner screen) in a process that never went through the entry screen, the screen just closes itself and the user is left with nothing. It should instead send the user back to the entry screen so the app starts cleanly.

Today MusicDetailActivity reads AppConfig.sessionReady in onCreate. When the flag is set, it finishes without inflating a layout, so every view, the adapter and the player stay null. onDestroy checks the same flag so it does not release things that were never created. Nothing sends the user anywhere else afterwards. I want the restart handled once, in BaseActivity.onCreate. When the flag is set, it starts EntryActivity with NEW_TASK and CLEAR_TASK. That runs inside super.onCreate, before this screen's own check, so MusicDetailActivity keeps its early finish and needs no navigation code of its own. The flag also belongs with the runtime state: the new screens already read AppState.currentRobot. So it moves from AppConfig to AppState, and in this file only the import and the two references change.

Both checks must read the same field. Otherwise onCreate and onDestroy could disagree, and teardown would touch null views. The player's null checks soften that case, but I'd rather not rely on them. MusicMainActivity and any other reader of the old field need the same update, and the compiler will point out any I miss. A test should pin down two things. With the flag set, opening this screen finishes it without a layout and lands on EntryActivity in a fresh task. With the flag clear, the screen builds and tears down as before.